The pull-to-refresh seller list in the shop screen, like the other list screens, is configured through overloaded single-letter methods named `a`. From the call site you cannot tell whether a call sets the pull mode, a listener or the adapter. The calls should use descriptive names so the list setup is readable and safe to maintain, with no change in behaviour.

Right now `ShopFragment` configures `sellerList` with four `a(...)` calls. They set `PullToRefreshBase.Mode.BOTH`, attach `SellerItemClickListener`, attach `ShopPullToRefreshListener`, and install `ShopListAdapter` when the response status is "success". Only the argument type picks the overload, so the reader has to work out which one runs. Passing null is worse: other callers need a `(ListAdapter)` cast just to choose the adapter overload. I'll move these calls to the widget's named methods: `setMode`, `setOnItemClickListener`, `setOnRefreshListener` and `setAdapter`. Putting local helper wrappers in each fragment would only hide the problem. The named calls also let `setAdapter(null)` compile without a cast, though I still need to check that no other `setAdapter` overload makes a null argument ambiguous.

This touches every caller of the list widget. `HomeFragment`, the order, recipe and message fragments, `SearchSellerActivity` and `ShopListCallback` need the same renames, including `onRefreshComplete`, `getRefreshableView` and `setOnLastItemVisibleListener`, and any `ListAdapter` imports that become unused should go. The widget class itself probably needs these names exposed. A test should confirm that the shop list still pulls both ways, that a refresh reaches the listener, that a tap opens the seller, and that a successful load shows the adapter.